After a WeChat Pay flow, the group chat square screen reads the payment status from the broadcast under a different key than the one the pay result screen is moving to. Successful payments would then not show "支付成功" or open the group chat. The screen should read the shared key so a paid user reaches the chat.

GroupChatSquareActivity's PayResultReceiver reads the status with intent.getIntExtra(WXPayEntryActivity.EXTRA_PAY_RESULT, -1). It shows "支付成功" and calls RongIM startGroupChat with selectedGroup only when that value is 0. WXPayEntryActivity is settling on a single extra, EXTRA_ERR_CODE, for the WeChat error code. LocalVideoActivity's receiver is being switched from EXTRA_RESULT_CODE to the same key. If this receiver kept the old name, it would probably find no extra, read the -1 default, and never open the chat. The fix is to read EXTRA_ERR_CODE here too and leave the comparison against 0 alone, since 0 still means success.

I keep -1 as the fallback, so a missing extra still counts as not paid. Other receivers of this broadcast, and any remaining users of EXTRA_PAY_RESULT, still need a look. A test should send the broadcast with EXTRA_ERR_CODE set to 0 and expect the group chat to start. It should also send the broadcast with no code and expect nothing to start.